Main now opens on the catalog publications hub instead of Home, so the article search tests break. They assume Main's top fragment is Home and go straight for its search icon. The search tests should reach Home the way a user does, open search from there, and keep checking results.

Right now `search` casts `main.routerFragment.topFragment` to `HomeFragment` and taps its `icon_search`. With the catalog hub as the start screen, that cast fails before any search happens. The other Home-based tests have the same problem. They share a `home(main)` helper that taps the navigation bar's Home tab, waits until the router's top fragment is a `HomeFragment`, and returns it. I'll use that helper here too, so the way Home is reached lives in one place. Waiting inside the helper also covers the case where the tab switch is not immediate. With the helper in use, the `HomeFragment` import is no longer needed in this file.

After the tap, search is still expected as the top `PublicationsFragment` of `dialogRouterFragment`, and `setText(query)` followed by `idle()` stays as it is. Reaching it through the tab now might leave the search view unlaid-out or hidden, and then typing would not take. So for now I'll print to stderr whether the search view and its edit text are shown, the view's class, and the edit text's width. That should tell me whether a failing test comes from layout or from the query itself. The tests should then confirm that tapping search on Home still opens `PublicationsFragment` and that results appear for the query.